The string lookup on ITSCore that every screen uses for user-visible text is called getWordById. The name suggests it returns a single word, but callers use it for toolbar titles, button captions, toasts, HTML instructions and multi-part progress labels. It reads as a dictionary lookup, not as localization. We want the lookup renamed to getLocalizedString everywhere it is called, including the overload that takes a fallback. The text shown on every screen must stay exactly as it is today, so the codebase says what the call actually does.

In the online identification activity, the visible text comes from ITSCore.getWordById with a numeric id, apart from label19's percentage and the "cbt" numbering prefixes. The toolbar title uses 400 and the loading dialog 90. The "photo taken" caption in showThumbnail uses 415 and the missing-photo toast 452. The step counter in label18 is built from 723 and 724 around the step numbers and the total of 4. The three instructions use 425, 426 and 427, numbered only for "cbt". The HTML block in label17 uses 718 for "sanduk" and 632 otherwise. Nothing here treats the result as a single word. It is always a full localized phrase or label. The name getWordById is simply misleading about what callers get back.

The fix is a rename of the lookup to getLocalizedString, with the call sites left exactly as they are. Same ids, same concatenations, same conditional id selection, same Html.fromHtml mode. The concern is naming only, so I don't want any behavioural change to slip in. Restructuring label18's "step X of 4" into a single formatted resource, for example, would change the text and belongs to a separate task.

One could keep getWordById as a deprecated forwarding alias and migrate callers gradually. I'd rather do the rename in one pass. The alias would keep the misleading name alive indefinitely, and the set of callers is finite and mechanical to update. AccountsActivity, OnlineIdentificationAmonat and UploadDocumentActivity all call it, and probably other screens in the project do too. I need to search the whole project so nothing still refers to the old name. In the same sweep, the ITSCore.ready flag is getting the more idiomatic boolean name isReady. Its readers and writers, such as the swipe-refresh handler and onResume in AccountsActivity, need the matching update.

There are edge cases to keep intact. UploadDocumentActivity uses a two-argument form with a Russian fallback string, such as 622 with "Посмотреть фото". That overload has to be renamed too, with the same defaulting behaviour. Its options dialog matches the chosen option against the localized text in a when expression, so the renamed call must return identical strings for identical arguments, or the branch matching breaks. In this activity, the fourth-slot handling for identificationType 2 and the three-photo check in onSubmitClick don't touch the lookup. They stay as they are, and the same goes for the "cbt" numbering prefixes.

Hardcoded Russian strings like "Выберите опцию" in OnlineIdentificationAmonat are not routed through the lookup. Moving them would be a real localization change, not a rename, so I'll leave them for a separate pass. I also want to check whether any Java callers, reflection, or other modules reference the old name, since the compiler only catches Kotlin and Java callers within the build.

For tests, the useful thing to pin down is output equivalence. For a fixed language dictionary, the renamed lookup should return the same string as before for the ids used here. That includes the fallback overload, both when the id is present and when it falls back. A UI-level check on this activity should assert the label18 text and progress values at each step: 25, 50, 75 and 100 percent. It should also assert the label17 HTML choice for "sanduk" versus other flavors, and that submitting with missing photos shows the toast for id 452. For AccountsActivity, a test should confirm that onResume reloads only after isReady has been set by pull-to-refresh.